The notification list view model still imports analytics, coroutine-scope and one-shot event types from old shared-core packages that the rest of the app is leaving behind. It should use the same consolidated analytics, coroutine and event types as the other screens, so the code builds and stays consistent.

The notification list view model in jp.co.jaldavan.entry.ui.main.notification.list imports AnalyticsWrapper, NotificationTapEvent, MainCoroutineScope and EventLiveData from app.entry.shared.core packages. Sibling code is moving to analytics.AnalyticsWrapper, analyticsevent.AnalyticsEvent, coroutine.CoroutineContextProvider and event.EventChannel. NotificationTapEvent now lives as a nested class in AnalyticsEvent, with a subject parameter. The fragment now reads the events field as an EventChannel through getEvents().

The least invasive step is to repoint the imports and alias CoroutineContextProvider as MainCoroutineScope and EventChannel as EventLiveData. That keeps the body of the class unchanged. Renaming every use is cleaner, but it is churn I can do later. NetworkException and ExceptionDetectorCallback keep their current packages.

The aliases only help if the body's use of them fits the new types, and I still need to check that:
- the constructor type and generic parameters;
- any delegated CoroutineScope;
- any value assignment on the event channel;
- the NotificationTapEvent constructor arguments.

A test should pin down that a tap emits a notification_tap event carrying the subject, and that the notifications and events properties still reach the fragment.